After checkout, when the app returns to the Home screen, a "Loading" dialog can stay on screen over Home and never go away. This happens when the categories reply arrives after that Home view has already been left. The user then sees a stuck spinner over the order preview flow. The Loading dialog should disappear together with the Home view that showed it. The checkout tests should also catch any leftover dialog, not only a duplicate "Order Preview", so that this regression cannot come back unnoticed.

In HomeFragment, init shows a Loading dialog and relies on the categories reply to dismiss it. If that reply comes after the Home view is gone, the handler returns early, before it reaches the dismissal, and the dialog leaks. Later, when a new Home shows the Order Preview, the old Loading dialog is probably still showing behind it. onDestroyView already undoes the other view-bound setup: it shows the toolbar title again, hides the search box and unregisters from EventBus. It is the natural place to also call dismissLoadingDialog(), since the dialog's lifetime belongs to the view. The alternative is letting the late reply dismiss the dialog despite Home having left. That keeps work in a callback that has deliberately bailed out, and it does not cover the case where no reply comes at all. I'll update the onDestroyView doc comment to explain why the dismissal lives there.

The test gaps are on the test side. In the order-preview path, the current assertion only checks that, after pressing NEGATIVE, no showing dialog is titled "Order Preview". A leftover Loading dialog passes that check. I'll add a small helper, showingDialogs(), that counts ShadowDialog's shown dialogs that are still isShowing(). The test will assert exactly 1 before pressing NEGATIVE and 0 after. That pins down both that only one preview appears and that nothing else lingers over Home.

I'll apply the same before-and-after count in the cash-on-delivery test around its NEGATIVE press, so both flows are guarded. The MaterialDialog cast goes away, so that import is dropped and android.app.Dialog is imported for the method reference. A thing to watch is that other dialogs shown earlier in a test must already be dismissed at these points, or the counts would be off. Running the tests will confirm that.